The Javadoc in Paragraph about batch mode sits above endsWithBreak, which is already described by its own line comment, while nextSibling2 has no documentation at all. Readers and IDE tooltips therefore get the wrong description. The comment should document the method it actually describes.

Right now the block comment saying the document is put in batch mode only for the sibling lookup and the old mode is then restored sits directly above endsWithBreak. That method already has a line comment saying it checks whether the character before the paragraph mark is a page or column break. nextSibling2 is the method that calls beginBatch(true), looks up parent.nextSibling(this) and restores the previous mode, and it has no comment. Document's indent and unindent loops are switching from nextParagraph to nextSibling2, so this method is about to get more callers. It should be documented correctly.

I'm moving the existing Javadoc text unchanged to sit above nextSibling2 and leaving endsWithBreak with its line comment. This only touches comments, so behavior stays the same and there is nothing new to test. The other edits in Document, such as getStyle and FlagHolder.enabled, go with this work but don't need anything here.